The main window misbehaves in several ways. Scrobbles reach Last.fm with artist and title swapped. "Top tracks" searches use the song title instead of the artist. Local play statistics follow the wrong rule: they should be kept for every local file and skipped only for network streams. Picking a genre or year filter in the library does not narrow the list. Opening a playlist queues nothing. Stream URLs dropped into the queue are rejected. The RSS feed action is missing from the File menu. The main window code also no longer matches the current Song and HttpClient APIs.

The window still uses an older shape of Song and HttpClient. Song now keeps its location in filePath and decides "is this remote" with isStream(), which is true for a URL whose scheme is not file:. The type check is the static getFileType, which returns 0, 1, 2 or 3 by extension. HttpClient is used through openStream and a public error field instead of open, lastError and hasError(). Every use of song.path, isTagged() and supportedType has to move over: getSongPath, the open-file branch, addFileOrFolder, the stats guard, and the HttpClient call in the URL-open branch, which now tests error != null.

Some of these are plain wiring mistakes. In the play-time tick, the scrobbler gets lastFm.title = song.artist and lastFm.artist = song.title, so every scrobble is inverted. setSearchToTopTracks builds "title toptracks" when the top-tracks lookup needs the artist. The stats guard should record plays for anything that is not a stream. The 240-second and half-duration threshold and the 30-second scrobble minimum stay as they are.

The library filter branches compare against albumName and artistName. The filter lists probably now carry genres and years, because the UI tests build songs with genre values like "Jazz" and years like "1957". So the two branches should compare Song.genre and Song.year. The local variable names album and artist stay, even though they now hold a genre and a year. I'm keeping the change to the comparison fields and not renaming through the filter plumbing.

Opening a local path reads tags through TagReader, and a null result means the path was a playlist. Today that path silently drops everything. Instead of teaching the open branch to parse playlists itself, I hand the path to addFileOrFolder(path, false), which already knows how to expand entries. That way playlists behave the same whether they are opened or dropped. Inside addFileOrFolder, a stream URL usually has no recognised extension, so getFileType returns 0 and the early return throws it away. I build a Song with the filePath first, let streams past the unsupported-type check, and skip readTags for them, since there are no file tags to read. A stream is then queued as a bare Song, with its metadata probably filled in later by the player.

The remaining changes are layout and menu. The list cell renderers move to the PlayerStatusBar class. The name is unclear for a renderer, but it is the renderer class the lists should use now. The grid row at gridy 4 switches from HORIZONTAL to BOTH so that component fills the remaining height. The addRssFeedItem gets added to the File menu so the feed action is reachable. Its action handling probably already exists, but that is worth a look.

For tests, I want to pin down the following. Filtering by a genre returns only the songs with that genre, and the same for a year. A scrobble carries artist in artist and title in title. The top-tracks search text starts with the artist. A file:-scheme or plain path records local stats, while an http URL does not. Adding a stream URL to the queue keeps it in the queue without a tag read, and an unsupported local extension is still refused. Opening a playlist file queues its entries.